Reading a receipt's structures back from the electronic journal by document number fails once the document counter and the receipt counter differ. That happens after any service document, such as a cash-in or cash-out. The lookup should match on the document number it was given, so the right receipt comes back.

In cmdEJ, the lookup checks the found entry with searchedDoc.getRecNumber()==docNum. Callers pass a document number, though, such as the LastReceipt value from a sale. On a fresh device both counters move together, so the bug stays hidden. A service document raises only the document counter, and after that the receipt number no longer equals the requested document number. The method then falls into the else branch instead of returning readReceiptStructures(). The fix is to compare getDocNumber() to docNum. I would rather do that than convert the argument into a receipt number, because every caller already thinks in document numbers.

In the existing electronic journal test, I add a cashInCashOut(1.0, false) call before the sale so the two counters split. Then I assert that ReadReceiptInfoFromEJ(doc) returns a receipt whose getDocUNP() starts with the expected "DT517985-0001-" prefix. I leave the text-read assertions as they are.